When an in-app update can't go through, the main screen has no way to fall back to downloading it in the browser. Users there should get the browser download while staying on the main screen. The drawer toggle should also announce opening and closing to accessibility services.

The login activity, MainActivity, is getting a public hook that hands the update fallback to the shared Utils.UpdateFallback with true, so that screen closes. Principal needs the same hook, because whatever drives the update flow probably calls it on whichever activity is showing. Principal passes false instead: it is the app's main screen, and closing it would leave the user with nothing once the browser returns. I still need to check where the update code calls this hook and that it handles a Principal host. A test should confirm that the fallback from Principal opens the browser download and that Principal is still there afterwards.

Today Principal builds its ActionBarDrawerToggle from only the activity, the drawer layout and the toolbar. The public AndroidX constructor also takes open and close description string resources, which accessibility services announce. I'll pass R.string.AbrirMenu and R.string.FecharMenu. Those strings must exist in the resources, so that needs a check. The drawer listener and the syncState call stay as they are.